After a shared diary post succeeds, the confirmation dialog in the post response listener is built with calls like d, a, c and b, which are not MaterialDialog.Builder's real API. The code doesn't compile or read clearly. It should show the same "게시 완료" dialog using the library's named builder methods.

On success, the listener hides the progress bar and shows a toast. It then builds a MaterialDialog with a title, a content line, an "확인" positive button, a click listener, non-cancelable, and shows it. All of this is done through single-letter methods whose meaning is unclear. Because the same short forms recur across the project, the fix is to map each one to what its arguments imply: d is title, a with a string is content, c with a string is positiveText, b is onPositive, a with false is cancelable, and a bare c is show. This works only if the mapping is read from context, so I check each overload rather than translating letters blindly.

EditCancelClickListener must become a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so it can be passed to onPositive. Its body re-enables the holder and calls popBackStack. A test should confirm that tapping "확인" re-enables the item and pops the fragment, and that the dialog can't be dismissed otherwise. The bak_title and bak_content cleanup afterward stays as it is.